In the bundle adapter, the category view holder is imported under the alias ClickableViewHolder. That name hides what the type actually is and makes the file harder to read and search. The adapter's interface, its casts and its header declaration should use the real type name, CategoryViewHolder. This matches the cleanup that drops similar misleading import aliases elsewhere in the app. Behaviour must not change.

BundleAdapter imports holder.CategoryViewHolder under the alias ClickableViewHolder, and the alias appears in several places. It names the ExpandCollapseListener interface that BundleAdapter implements. It is the target of the cast in the binding path, where the holder's rootView gets the holder itself as its click listener and bindExpanded is called. It is also the declared type of the CategoryHeader built alongside the category binding, which then gets the adapter reference. The alias suggests a generic clickable holder, but the nearby comment talks about the category holder and CategoryHeader. A reader has to jump to the imports to see the real type. Aliasing the holder through the import also makes references harder to grep.

The fix is to import the class under its own name and replace every use of the alias, with no other edits. Keeping the alias and renaming the class would ripple into other files for no gain. No Kotlin semantics change, because an import alias is purely a compile-time name. I need to make sure no other symbol in this file already uses the simple name CategoryViewHolder, or the unaliased import would clash. I'll check that during the edit. Since behaviour is unchanged, a successful compile plus the existing expand/collapse behaviour is enough. No new test is needed.